The share callbacks are misnamed: the WhatsApp handler copies to the clipboard, the Facebook one opens a generic share, "save" goes to WhatsApp and "copy" posts to Facebook. Anyone reading or wiring these buttons is misled. Each callback should be named for what it does, with every button behaving as it does now.

In ShareHelper, onWhatsappSelected copies text to the clipboard, onFacebookSelected calls ShareIntents.shareQuote, onSaveSelected calls shareQuoteToWhatsapp, and onCopySelected calls shareQuoteToFacebook. Only onTwitterSelected matches its name. ContentAdapter's buttons call these names, so the behaviour users see is right, but the code says something else. Swapping the method bodies would look like less work, but it would silently change what every button does. Instead I rename the overrides to match their bodies: copy becomes onCopySelected, the generic chooser becomes onShareSelected, and the WhatsApp and Facebook intents take their own names. "Save" describes none of them, so it goes away.

ShareTargetListener has to change too: drop onSaveSelected, add onShareSelected, and keep the rest. ContentAdapter's click handlers move to the new names so each image still triggers the same action. That means imageStart stays on copy, imageCover on Facebook, imageBackground on WhatsApp and imageIcon on the generic share. Any other implementers of ShareTargetListener probably need the same rename, so I still need to check for them. A test should pin down that each button fires the same share action as before.